Rotating the language screen (Idioma) opens the menu screen, as if the user had left. Only real exits from the language screen, such as pressing back or applying a language, should open the menu. A rebuild of the screen caused by rotation should leave the user where they are.

Idioma.onDestroy calls startActivity(ventana) every time. Its comment reads this as "every way out opens Menu". On rotation, though, Android destroys and recreates the activity, so onDestroy runs and Menu opens with no exit by the user. I check isFinishing() and start Menu only when it returns true. That still covers back, and the finish() call at the end of aplicar, while skipping a configuration rebuild. Moving the call into aplicar and the back handler would also work. It would miss other exit paths, though, and the guard keeps the one place the comment already names.

In IdiomaTest, after the screen is set up from the menu intent, I call controlador.recreate(). I then assert that shadowOf(pantalla).getNextStartedActivity() returns null, so no Menu start was queued. The existing checks must still pass after the rebuild: 20 radio buttons, with idiomaJapones checked.